In the Wi-Fi access point list, tapping a row can act on a different network than the one shown in that row. The trouble appears when the scan contains a repeated network name, or when signal levels order the networks differently from the rows. Then an open network can fail to join when tapped, or a tap on a secured row can act on another network's settings. A tap should always act on the network shown in that row, and only open networks should be joined on tap.

In WifiAccessPointActivity, the click handler for R.id.top_view reads the bean with wifiBeanList.get(position). It also takes the cipher type from that bean's capabilities. The comment there even says position indexes wifiBeanList and not scanResults. But the rows come from scanResults, in scan order. wifiBeanList is de-duplicated by name and is probably ordered by signal level. So once a name repeats, or levels reorder the networks, the two lists no longer line up. The position then picks the wrong bean and the wrong cipher. That is the bug.

I could make the adapter render wifiBeanList instead. But that changes which rows the user sees, and the test already expects four rows, duplicates included. So I keep the rows and fix the lookup instead. I take the ScanResult at that position from scanResults and read the cipher from its capabilities, so the security check matches the row that was tapped. The connection state still lives on the bean, so I find the bean in wifiBeanList whose getWifiName() equals the tapped SSID. With duplicates this still works, because the de-duplicated list probably keeps one bean per name.

The test has to make the two orders differ. I move the second "Home" entry ahead of "Cafe" and give "Office" a stronger level (-50) than Cafe (-70). The old index-based lookup would then resolve to the wrong network. Cafe now sits in row 2. The test taps rows 0, 1 and 3, which are all secured, and checks that no configuration is created. Row 3 may not be laid out yet, so I scroll to it and idle the main looper before I click through findViewHolderForAdapterPosition. After that, tapping Cafe should still produce one open configuration, and a second tap should reuse it.